The My Activities screen in the career section has three problems. The layout is not connected to the fragment's view model, so nothing bound to it reacts. After the user leaves the screen and comes back, scrolling no longer loads more items unless a tab is tapped again. When the first page of Followed or Answered questions arrives, the section visibility is switched even if the user is on a different question tab, which can hide or show the wrong layouts. Paging should keep working after return, and each tab should only change its own layouts.

In onCreateView the binding's viewModel is assigned from itself, `binding.viewModel = binding.viewModel`. That is a no-op, so the layout never gets the fragment's viewModel. The fix is to assign the fragment's viewModel. The scroll listener has a similar gap. onPause removes scrollListener from nestedScroll's viewTreeObserver, guarded by isAlive because a dead observer throws IllegalStateException. The only place that adds it back is updateTabStyles, so after a pause and resume, paging stays dead until a tab change runs that method.

I'll register the listener in onResume, with the same isAlive guard, as the counterpart to onPause. I'd rather not also call updateTabStyles from onResume, because that restyles tabs as a side effect. ViewTreeObserver doesn't dedupe scroll listeners, and updateTabStyles still adds one on every call. So in onResume I remove it before adding it, which avoids a double registration when updateTabStyles runs first. That doesn't stop updateTabStyles from stacking copies across repeated tab changes; it probably needs the same remove-before-add, and that still needs a look. I'll also update its comment to say onResume registers the listener too.

In the question observers, the Followed and Answered branches already check questionType before calling showQuestions. The page-1 blocks that hide upcomingLayout and currentLayout only check questionPage == 1, though, so a late response for another tab changes the visibility. I'll add the matching questionType check to each page-1 condition.

Tests should cover three things. Scrolling after pause and resume should trigger paging exactly once per threshold. A first-page response for Answered should not change the layouts while Followed is selected, and the reverse. The bound viewModel should not be null.